The ResponseMetadata protobuf message class cannot be used as it stands. Its parser, builder, serialization and reflection code call and override methods under unclear names that the protobuf runtime does not define, and it takes its descriptor from a holder that is probably not this message's own. The class should build against the standard protobuf-java API. It should parse and serialize its six fields correctly and report the right descriptor and field accessors. Every VOD response class that embeds ResponseMetadata depends on it, so the SDK cannot read response metadata until this works.

Right now ResponseMetadata is written as a GeneratedMessageV3, but most of its calls into the runtime use names I can't tie to anything. The parsing constructor reads tags with input.c(), strings with input.b(), and the nested error with a Hangul-lettered method. The builder's setters call F(), buildPartial calls E(), size computation calls CodedOutputStream.K, and writeTo calls output.Q0. The overrides marked @Override carry odd names as well. Since the superclasses declare no such methods, the class probably fails to compile. Even if it did compile, the runtime would never call these overrides, so parsing, merging and reflection would fall through to defaults.

Each call has a clear meaning from its context and the protobuf wire format. Tags 10 through 42 are length-delimited UTF-8 strings, so they need readTag and readStringRequireUtf8. Tag 50 is the nested ResponseError, so it needs readMessage followed by a builder merge and buildPartial. Serialization needs writeMessage and computeMessageSize for field 6. The builder needs onChanged after every mutation and onBuilt at the end of buildPartial. build() needs newUninitializedMessageException, not the odd com.google.protobuf.u3149_2 reference.

I can't do a blind find-and-replace per odd name, because one name stands for different things at different call sites. The token used for buildPartial on the builder is also what errorBuilder calls in getError, where SingleFieldBuilderV3 needs getMessage. The token behind PARSER.parseFrom(data, registry) also appears on errorBuilder in buildPartial, where it has to be build(), and on an override that must be addRepeatedField. The one behind PARSER.parseFrom(data) also appears in getErrorBuilder, which needs getBuilder(). The same holds for clearOneof against getMessageOrBuilder. So I resolve each site from its receiver type and argument list, not from the token.

The descriptor needs a decision too. getDescriptor, the builder's getDescriptor2 and getDescriptorForType, plus both internalGetFieldAccessorTable overrides, point at BaseModelFile.descriptor and BaseModelFile.fieldAccessorTable. That looks like a file-level holder, not the per-message entry. The parallel response classes point at per-message statics such as VodResponse.internal_static_..._descriptor, so I'll point this class at Base.internal_static_Volcengine_Base_Models_Base_ResponseMetadata_descriptor and its fieldAccessorTable, with ensureFieldAccessorsInitialized. I still need to confirm that Base actually declares those statics under exactly these names. The builder's accessor-table override also has to be renamed to internalGetFieldAccessorTable so that reflection uses it.

The other message classes have the same kind of breakage and get the same treatment. VodAddCallbackSubscriptionResponse now declares its sub-builder as ResponseMetadata.Builder and calls mergeFrom, so this Builder has to expose a public mergeFrom(ResponseMetadata) and buildPartial. It already has the typed mergeFrom. The Message overload must dispatch to it for ResponseMetadata and call super.mergeFrom otherwise, and the CodedInputStream overload must call PARSER.parsePartialFrom. The error merge has edge cases to keep: a repeated field 6 on the wire merges into the earlier value and doesn't replace it. mergeError folds into an existing error through newBuilder(...).mergeFrom(value).buildPartial(), or defers to errorBuilder.mergeFrom when a nested builder is live. clearError detaches any builder.

For tests, I want a round trip that sets all five strings and an error, serializes it, and parses it back through each parseFrom overload: ByteString, ByteBuffer and byte[], with and without a registry. I also want getSerializedSize to equal the encoded length, and bytes holding field 6 twice to come back as a merge of both. mergeFrom between two instances should skip empty strings and merge the errors. Reflection through getDescriptorForType and setField/getField should work, and the descriptor's full name should identify ResponseMetadata. Finally, an embedding response such as VodAddCallbackSubscriptionResponse should parse its metadata field correctly.